The video preparation step in the edit screen has fallen out of step with the classes it uses. The shared clip data, the status flags and the edit activity now expose their members under different names, so the preparation runnable no longer builds against them and the video and frame export paths cannot be used. I want this step brought back in line with those classes, with no change in behaviour. The vertical-video decision, resolution choice, trim check, frame range, cancellation and the closing of the loading dialog should all work exactly as they do now.

Today the mode-0 branch of VideoPrepareTask reads the aspect ratio from EditSettings and marks the clip vertical when it is below 1. It picks a base resolution from the orientation, and for vertical clips scales that by maxWidth/maxHeight. It then sets a cancellation flag on the clip's options and either trims the video or writes a frame range out as PNGs. The frame path and a successful trim post a VideoSaveCheckTask, and the branch always posts a VideoPrepareTask of kind 1 so the loading dialog closes. All of this goes through member names that the surrounding classes no longer offer. The vertical flag is now flagD, the trim option is flagK, the StatusFlags boolean is closed, the clip length is duration, and the activity posts work through runIfAlive and exposes busy as a field.

The cause is purely naming. The data classes and the activity were reshaped, and this file still refers to isVerticalVideo, trimOption, options.enabled, durationMs, runOnUi and setBusy. The same reshaping shows up elsewhere. In ActionTask, for example, the exporter's fields move to videoItem, control, frameFps and renderSettings, and CallbackRelay already posts through runIfAlive. So the fix is to follow the new names here, not to add aliases back on the data classes. Aliases would keep two names for one field alive, and the other call sites have already moved on.

Two of the renames need more than a search and replace. First, options.closed is an odd name for a flag that is set to true before work starts and that the frame loop checks on each frame to decide whether to continue. The name is unclear, but I keep the meaning: true means keep going, and clearing it elsewhere stops the loop and the failed-trim path. I must not flip the sense while renaming. Second, replacing activity.setBusy(false) with a plain assignment to busy is only equivalent if setBusy did nothing beyond the assignment. That still needs a look. If it also touched the UI, that side effect would be lost on the failed-trim path.

runIfAlive probably posts to the UI thread only while the activity is still alive. For the final kind-1 post, that would mean the dialog-closing step is skipped after the activity is gone. That seems acceptable, but it is worth confirming that it matches what runOnUi did. The comment about always closing the dialog still holds while the activity lives.

The arithmetic must stay put. clampFrameIndex still takes the end offset, the clip length and 150, and the trim check still fails above 1300 ms of drift. The frame range still uses 1-based round(frameCount * ratio) + 1, with both ends capped at frameCount. The log line keeps the text "isVerticalVideo: " even though the field is renamed, so existing log searches still work.

A test should pin down several things. A ratio below 1 sets the vertical flag, and 1280 with a 1080x1920 maximum yields 720. A 10000 ms span trimmed to 11200 passes, and a larger drift fails. A 2000 ms start of 10000 ms with 50 frames starts at frame 11. Clearing the options flag mid-loop stops the frame writing. The kind-1 runnable is posted after both a successful and a failed trim. Beyond that, I still need to make sure every other reader of these members compiles against the new names.